The Robolectric journey tests, VodTest among them, each repeat the same setup: a Host field created in @Before and closed in @After, plus a hand-copied sequence. That sequence builds the splash, runs until it finishes, starts Home, opens the drawer, clicks an entry in the ExpandableListView, closes the drawer without animation and settles. The copies drift, and a missed close leaks state between tests. The wanted outcome is that each test states only its journey ("open Home, tap drawer entry 5") and that the test host is reliably set up and torn down around every test.

Today VodTest keeps a private mHost. It builds it in setUp and calls mHost.close() in tearDown. openVodGrid spells out the whole path to the VOD grid. It builds SplashActivity with Robolectric.buildActivity, runs the host until the splash is finishing, and starts the activity the splash asked for as a FragmentActivity. It then opens R.id.drawer_layout without animation and settles. It calls performItemClick on child 5 of R.id.rbm_listview, closes the drawer again without animation and settles once more. LiveStreamTest, HomeActivityTest and ScheduleTest carry nearly the same lines, and several also carry their own content() helper that looks up R.id.baseContainer. The duplication is the problem: four copies of a fiddly navigation sequence, each with its own lifecycle boilerplate.

I'll move the shared steps into Host and make Host a JUnit rule. Each test then declares `@Rule public final Host host = new Host();` and the rule owns setup and close, so no test can forget tearDown. Host gains startHome(), which runs splash to Home. It gains tapDrawer(home, position), which opens the drawer, clicks the entry, closes the drawer without animation and settles. HomeActivityTest wants the tapped fragment back, so tapDrawer returns the content fragment, and a static Host.content(home) replaces the per-test helpers. I considered a base test class instead. A rule composes better with the existing @RunWith(RobolectricTestRunner.class), and each class keeps its own @Before where it needs one. VodTest still needs @Before to register the ShadowMediaPlayer create listener.

One edge case matters here. The app closes the drawer with an animation, and under Robolectric that never settles, which is why the tests force closeDrawer(GravityCompat.START, false). tapDrawer has to keep that forced close. HomeActivityTest's own startHome leaves the drawer open on purpose so it can read the drawer's texts, so it layers openDrawer on top of host.startHome() rather than having startHome open it. Host also has to keep exposing server for the request assertions, along with start, settle and texts.

With the boilerplate gone, VodTest drops the imports it no longer uses: GravityCompat, DrawerLayout, ExpandableListView, After and Robolectric. Its remaining uses switch from mHost to host, in openVideo and in the stream-source-url request assertion. The tests themselves are the check. They should pin down the same results as before: the VOD grid opens from drawer entry 5, the video details page loads, the server sees the stream-source-url request, and exactly one player is created, started on the right data source.